The slider-pack picker adapter still looks packs up through the old profile repository and labels rows with the pack's `name` field. It needs to follow the pipeline-config pack model the rest of the theme screens are moving to, so that pack rows show the right title and stay consistent with the click handlers and the pager.

Right now `getItem` resolves a row through `ProfileRepository.getPack(position, this.packs)`, and `getView` sets the label text from `item.name`. The count suffix comes from `item.size()`: an empty pack shows nothing, and a non-empty one shows " (n)". The surrounding code is switching to `PipelineConfigs` with `groupAt` and `findGroup`, and packs now expose `key` and `title`. The click listener indexes packs by position, and the pager adapter maps the selected pack key to its position in the same `packList` order. So this adapter has to resolve rows the same way, or the label could drift from what a tap selects.

The fix is to call `PipelineConfigs.groupAt(position, this.packs)` and bind `item.title` to the label. The count logic stays the same. A test should check three things. First, `getItem(i)` returns the same group that `PackItemClickListener2` resolves for row i. Second, the label shows the title. Third, an empty pack still shows no suffix, and three sliders show " (3)".